The ESDE migration serializers call the encoder's "should I write this default?" check without saying which element is being asked about. That is the wrong shape for the per-element query, so the ESDE policy and collection-member serialization does not build cleanly.

Each optional field should be checked on its own when written. A format that forces defaults should still get every field. Otherwise a field at its default should be left out and read back unchanged. The collection sync code should also use the current ESDE member types consistently.

Right now `EsdeMigrationPolicySerializer.serialize` guards each of its nine elements with `output.shouldEncodeElementDefault(symbol) || value.<field> != <default>`. The elements are written at indices 0 through 8. The seven mode fields are compared against `KEEP_WAVE`, `FILL_MISSING`, `REVIEW` or `MERGE`. `conflictRules` is compared against null, and `importScreenScraperCredentials` is tested as a boolean. `EsdeCustomCollectionMemberSerializer` does the same for `sourceSystem`. The encoder's per-element default query needs to know which element it is being asked about, so the descriptor alone is not enough. As written, the call probably does not resolve to the method we mean, and the serializers fail to compile.

The fix is to pass the same index that the following `encode...Element` call uses: 0 through 8 here, and 1 for `sourceSystem`. I'm keeping the existing shape of "ask the format, or write if the value differs from the default". One alternative is to drop the query and always write every field. That would bloat output and change what gets persisted. The other is to rely only on the value comparison, which would stop honouring a format configured to force defaults. Neither is acceptable. The value comparisons themselves stay as they are. The comment already warns that they must match the defaults in `EsdeMigrationPolicy`'s mask constructor, and I'm not touching those.

The edge cases are mostly about indices. Each index passed to the query has to equal the element index in the descriptor. If one is off, the format gets asked about one element and then writes another. `conflictRules` still goes through `encodeNullableSerializableElement` with `EsdeConflictRulesSerializer.INSTANCE`. That matters when defaults are forced, because it may then write an explicit null. The boolean flag is still written with `encodeBooleanElement`, and the `endStructure` call stays as it is.

Alongside this, `CollectionSync` has to use the current member types. The casts in the merge and ranking code become `EsdeCustomCollectionMember`. The loop over `collection.members` iterates `EsdeCollectionMembership` and reads `sourceRelativePath` and `sourceSystem`, not `path` and `system`. The construction of each parsed member changes to match. The surrounding behaviour stays: path normalization, dropping members with no usable path, the system-name check, and ranking by status ordinal. Other generated serializers in the project probably have the same one-argument call, and they still need a look.

A test should round-trip an all-default policy with defaults not forced. The encoded object should contain none of the nine fields and decode to an equal policy. Doing the same with defaults forced should emit all nine, including a null `conflictRules` and a false flag. A policy with every field changed should write each one and decode identically. For collection members, a null `sourceSystem` should be omitted unless defaults are forced, while `id` and `sourceRelativePath` are always present.